In the diary editor, attaching a picture can crash the screen or leave it stuck. This happens when the gallery hands back an item without a file path, or when the camera reports success but never wrote its shot. The same happens in the baby-show upload form. In these cases there is no picture to attach. The editor should simply keep no picture, dismiss any progress dialog, and let the user carry on. A failed pick should not take their unsaved entry with it.

When a gallery pick comes back, the result handler in LogActivity queries the content resolver, calls moveToFirst, and reads the DATA column straight into fileString. It then calls contains("camera") on that string to decide on rotation. If the provider keeps no file, that string is null and the contains call throws; if the cursor is empty, getString itself throws. Past that point, showPhotoFile decodes the file. It guards only against the picture being too large. When the file is missing or is no image, decoding probably yields a null bitmap, and the next getWidth or scaling call fails while the progress dialog is still up. A camera shot that was never written most likely takes this second path.

I treat a null path as "no picture" right where it is read: check isAfterLast before getString, and make needRotate false when there is no path. Then I let showPhotoFile meet a null bitmap by hiding the progress and returning, so the preview stays as it was. I prefer this to catching exceptions broadly, because it names the real cases and keeps the existing "too big" toast path intact. BabyshowActivity has the same handler and decode logic, so it gets the identical treatment.

The test in BlogTest turns off Robolectric's lenient decoding with setAllowInvalidImageData(false), so that non-images decode to null as they would on a device. It opens the photo tab and picks from the gallery with no path. Then it takes the camera route, answering RESULT_OK with no data. After the gallery pick and again after the camera route it asserts that the photo ImageView has no drawable, and at the end it asserts that the latest dialog is not showing.